Several activities and fragments still wrap every findViewById result in an explicit cast, such as (Button), (TextView) or (MyWebView), which the IDE flags as redundant. This adds noise and lint warnings across the code base. The view lookups should be tidied so these redundant-cast warnings go away, with no change in behaviour.

In MethodLearnActivity, returnlastbutton, the two local topic TextViews and webView are all assigned through explicit casts on findViewById. Elsewhere in the same method, AllmethodsText, go_master and textView50 already go without casts. Because findViewById is generic in its return type, the target type of the assignment is inferred and the casts add nothing. Dropping them makes the file consistent and clears the inspection warnings. The webView field must still be declared as MyWebView so the inferred type matches and the later calls like getSettings() keep working. That is probably already the case, given the existing cast.

The same cleanup applies in the other screens, which use the same pattern: the method library fragment, the mastery screen and the error-question detail screen. In Master_degree there are also a redundant (Long) on getLong and a (FileName) cast on a list element, which should go only if the list is typed generically. There is no runtime difference, because a wrong type would still fail at the assignment. No new test is needed. A compile and a quick launch of each screen are enough to confirm the views still bind.